In the deals list, filter selections survive a login or logout: on-sale, featured, vendors, seasons, deal types, price ranges and the price bounds stay as they were, and the preferred currency is not reloaded for the new user. Switching deal category also keeps deal types picked under the previous category. After a login change, filters should reset and the currency should follow that user's setting. A category change should clear the deal type selection.

When the customer manager reports a change in login state, `notify` only calls `initValues()` and then `loadData` for the first page. The filter fields stay as they are: `mIsOnSale`, `mIsFeatured`, `mVendorIds`, `mSeasons`, `mDealTypes`, `mPriceRanges`, `mPriceFrom` and `mPriceTo`. So does `mPreferredCurrency`, which is stored in prefs under a key built from the user id plus `UserSetting.PREFERRED_CURRENCY.getId()`. So a new user probably gets the old user's filters and currency. I'll reset these fields in `notify` before `initValues()`. I'll read the currency again from `myPrefs` for the current user and use "USD" when there is no entry. I'm not certain whether `initValues()` already touches some of these fields, so I'll check it to avoid a clash.

In the category spinner's `onItemSelected`, the deal type list gets new items with an empty selection, but `mDealTypes` keeps the old ids. Those ids may not exist in the new category, so I'll clear it there as well. A test should log in as a user with a non-USD currency, set filters, and log out. It should then check that the filters are empty and the currency is USD. It should also change the category and check that `mDealTypes` is empty.